When the same alert dialog instance is shown more than once, views hidden by an earlier call stay hidden. A dialog first shown with an empty title never shows a title again. One shown with no right-button click handler never shows the right button again. Each call to show should display exactly what that call asks for, whatever came before.

Right now `show` only ever hides things. An empty `title` sets `mTextTitle` to GONE, and a null `rightClick` sets `mRightBtn` to GONE. The opposite branches never set visibility back. For the title they only call `setText`, and for the button nothing at all. Because the dialog is reused, a GONE state from an earlier call carries into later calls. The existing comments even admit this. The fix is to make visibility explicit both ways. A non-empty title sets `mTextTitle` VISIBLE, and a non-null `rightClick` sets `mRightBtn` VISIBLE. I'm keeping the current rules (emptiness decides the title, nullness decides the button) and updating the comments to match.

The message and the button text have the same shape: a non-empty value sets the text, and an empty one leaves the old text in place. I'll check that separately rather than widen this change. A test should reuse one instance and call `show` with an empty title and null `rightClick`, then with a title and a handler. It should assert that both views are VISIBLE on the second call.